The horizontal list spacing decoration is built with different argument names depending on the screen: spacing/edgeSpacing in some places, start/end, itemSpacingLeft/Right or firstDecoration/lastDecoration in others. It is hard to tell which value is the gap between items and which is the padding at the list ends. The seller details screen should state both values unambiguously, like every other screen, and keep its current spacing.

The seller details screen sets up three lists: trending now, top rated products and policies. Each gets a LinearItemDecoration with spacing = 14.px and an edgeSpacing of 16, 8 or 14 px. The decoration is being given one constructor with verticalSpace, startEndSpace and betweenSpace, matching LinearItemDecorationArabic. The old names no longer resolve, so this screen has to move over. The mapping is direct: spacing becomes betweenSpace and edgeSpacing becomes startEndSpace, with the values unchanged. I could keep the old names as aliases or overloads. That would leave several vocabularies for the same two numbers, which is the confusion I'm trying to remove, so every call site switches instead. Other fragments and adapters need the same treatment, and the sets of old names differ between them.

Some behaviour needs checking. The decoration applies offsets only when the orientation is HORIZONTAL, and it throws if the layout manager is not a LinearLayoutManager. The policy list probably needs a look to confirm it is horizontal. Otherwise its 14 px values have no effect. A test should pin the offsets: the first item gets startEndSpace on the left. Middle items get betweenSpace on the left. The last item gets betweenSpace on the left and startEndSpace on the right. With a single item, only the position-0 branch applies.